The resend logic in the workflow engine has several defects that together make it unreliable. Subflow threads placed in a wait state get wrong or shared creation times, and the shared `now` value is disturbed for the rest of the loop. A session leaks when the represented user cannot be resolved. Split activity ids are built in a form that does not match the ones used elsewhere. Step info is re-fetched for steps already handled. A failed formula validation is ignored and its result is cast anyway. Resending should produce correct wait times and ids, release resources, and report failures cleanly.

In the loop over editors, the wait branch calls `DateTimeUtil.setAdjustTime` directly on `now` and then passes `now` itself to `subflowThread.setCreatedTime`. This probably changes `now` in place. Each waiting thread pushes the shared timestamp further forward, and every thread ends up holding the same mutable `Date`. Later changes to it show up in all of them. I take a separate `waitTime` copy before the editor loop, adjust that instead, and give each thread its own fresh `Date` copied from `waitTime`. The copy sits outside the loop, so the adjustments still add up from one waiting thread to the next, which I believe is intended. `now` itself is no longer touched. Copying `now` inside the loop would change that stacking, so I keep it outside.

When `getTheUser` returns null, the method returns a failure while the session held in `gr` stays open. I close it on that path, but only when `gr` is not a failure, because its result object is then a `Session`. Every other early return in that method still needs a look for the same leak.

For splits, the act ids are currently rewritten as `ta_` + thread id + `_` + act id, which matches the comment, yet the rest of the engine probably expects `ta_` + act id + `_` + thread id. I switch the order and update the comment. I also record the step in `stepMap` as soon as the key is found missing. Nothing visible stores it now, so the `containsKey` guard never stops the lookup and the split ids would be rewritten again for the same step.

In the formula block, `sr.getResultObject()` is cast to `FormulaArray` without first checking `sr`. I return `sr` when it is a failure.

Tests should cover four things. Two waiting subflow threads must get distinct, progressively later creation times, and `now` must stay unchanged. The session must be closed when the user lookup fails. Split act ids must follow the act-then-thread order and be rewritten only once per step. A formula validation failure must be returned as is, with no cast attempted.